The per-role bath MOS cache in LocalPersistUtils builds its preference key with a CompositeCallbacks helper that is being retired in a wider cleanup of shared utilities. Move both the getter and the setter to the replacement helper so each role keeps its own cached entry and values already stored stay readable.

Right now getBathMosRoleCacheData and setBathMosRoleCacheData both pass roleId and BATH_MOS_ROLE_CACHE_DATA to CompositeCallbacks.concatWithInt. The comment says the setter has to build the key exactly like the getter does. I'm switching callers to CompositeCallbacks.formatIntSuffix, the same kind of consolidation happening elsewhere, such as the ToastUtil calls moving to ThemeHelper. If only one side changed and the two helpers put the int in different places or formatted it differently, a read would miss what the write stored. So I'm changing both methods together, and the argument order stays roleId first, then the constant.

The main risk is persisted data. Before this lands I still need to check that formatIntSuffix returns the same string as concatWithInt for these arguments. If it doesn't, each role's existing cached entry will silently read back as "" after an upgrade. Other callers of concatWithInt probably need the same check. A test should cover three things. First, a set then get for the same roleId returns the stored value. Second, two different roleIds don't collide. Third, the key string matches the format that was previously written.